In the attachment screen, tapping the delete icon on a recommended file opens the PDF preview instead of deleting the file. Tapping delete should ask for confirmation first, and confirming should remove the file from the list.

Right now the observer on viewModel.deletedRecommendFile passes the file to AttachmentObserver(this, 0).onChanged. According to its comment, that is the PDF preview path. So every emission of deletedRecommendFile opens a preview. The comment also says the delete icon should go through deleteDialogInfo, but nothing on this path ever sets it. The delete action gets routed to the preview handler, so a user can never delete a recommended file.

I'll treat the emission as a delete request. I'll look up the file's position with recommendFileAdapter.getItemPosition and wrap it in a DeleteDialogInfo with type 1. On confirm, activityDialog posts that to viewModel.deleteDialogInfo. I'm reusing activityDialog rather than building a new dialog. Tapping several times quickly shouldn't stack dialogs, so I'll call show only when the dialog isn't already showing. I'll still replace onConfirm every time, so the latest file wins.

I still need to check that type 1 is the recommend-file branch wherever deleteDialogInfo is observed. I also need to check that getItemPosition can't return -1 for a stale item. A test should pin down three things: tapping delete shows the dialog, tapping twice shows it only once, and confirming removes the right row.